The training screen that hosts all nine exercises does not build against the rest of the code. It calls the exercise screens, the menu screen, the game screen, the font holder and a few helpers by names those classes do not define: a uniform set of paint, load, state, flag and hint members that the individual screens never had, plus outdated names for the current menu item, the sequence mode, the pending key and the power helper. It should compile and route painting, key input, state, flags and answers to the right member of whichever exercise is selected.

Right now TrainingScreen2 treats every exercise screen as if it shared one vocabulary: paintContent and paintInput for drawing, loadQuestion for starting, a state field, an active flag and a hintBytes array. None of the nine screens agree on that. Each has its own names, for example pulseScreen uses render, paintScreen, startRound, phase, answerCorrect and answerBytes, while weightScreen uses paintClock, paint, startRound, mode, paused and colors. The dispatch switches in paintItemOverlay, paintItem, sendKey, getItemState, setItemState, advance, handleItemKey, setItemFlag and storeAnswer therefore point at members that do not exist, and the surrounding calls have the same issue: gameScreen.paint should be drawSplash, menuScreen.headerSprite is catSprite, currentItem is cursor, sequenceMode is mode, advanceSequence is recordScore, fontHolder's start/lines/startMenu/startInput are loadSlots/slots/setRows/start, InputState.pendingKey lives on TimerThread, and SequenceEntry.digitValue is power.

The code suggests an alternative: give all nine screens a common interface or add alias methods named paintContent, paintInput and so on. I am not doing that. It would touch nine classes to serve one caller, and the state, flag and hint members are plain fields written directly, which Java cannot alias without turning every write into a setter. Calling each screen by its own existing names keeps the switch structure intact and only changes what each case reaches.

The risk is mismatching pairs. Several screens reuse a generic name in different roles: weightScreen's overlay is paintClock but its item paint is paint, whereas numberScreen's overlay is paint and its item paint is paintHint; chartScreen and reviewScreen both have paintLabels, but as the item painter, not the overlay. I have to map each case by what the screen actually does in that phase, not by the nicest name. Field names also differ per screen for the same concept, so setItemState writes phase, mode, screenState or stage depending on the cursor, and storeAnswer writes answerBytes, colors, helpText, background or labelBytes. The cases for 5 and 8 in the state switches, and 6 in storeAnswer, are handled differently already and I leave those branches alone.

Types need checking as I go: setItemState passes a byte into what are probably int fields, which widens fine; setItemFlag passes a boolean into fields like paused, answerCorrect, animating and showTarget, which must be public booleans; storeAnswer assigns answerBytes, so each target has to be a public byte array. ClockTrainer exposes paused, mode and colors publicly and MentalMathScreen exposes answerCorrect, phase and answerBytes, which fits, but the other screens still need a look.

The exercise classes are moving in the other direction at the same time: they now read their defaults from TrainingScreen2 statics such as correct, pageText, phase, margin, ringSize, panelHeight, numberSprite, sbSprite, resource, mode, answerBytes, expectedValue, attempts, timeLimit and totalPages, and use SpriteSheet instead of GlyphSet. I need to confirm TrainingScreen2 declares each of those with compatible types and visibility, or those files will not build either.

Beyond compiling, a test should step through all nine cursor values and check that overlay and item painting, sendKey, state reads and writes, the flag and the stored answer each land on that screen. It should also cover the result screen with menuScreen.mode at 0 and non-zero, so the recordScore path before finishTest(false) runs, and the two key paths that set TimerThread.pendingKey to 56 and 50.